In the recommend dialog's level section, the local variables for the scan-purchase discount and the referral commission have pinyin names (zhakou, yuan, yongjin). These are hard for non-Chinese readers to follow, and "yuan" is misleading because the value is a percentage rate, not an amount of money. Rename them to descriptive English names. What the dialog displays must not change.

The dialog fills two rows from localDatabase. The first row's text is the string returned by getLevelDiscount(level, userInfo.customDiscount). If that string is empty, the row shows "您目前扫码购买没有折扣" instead. The second row takes the int from getCommissionRate(level). If it is greater than 0, the row shows StrCls.intToStr of the value followed by " %". Otherwise it keeps the default "您目前还不能获得佣金". The three variables involved are named in pinyin: zhakou, yuan and yongjin. "yuan" is the worst of them, because it suggests a currency amount while it actually holds a percentage. I will rename them discountText, commissionRate and commissionText.

This is a purely local rename. All three variables are declared inside this method and used only between their declaration and the matching addItem call, so no other file needs to change. I am leaving the logic exactly as it is: the equals("") check, the >0 comparison, the format strings, and the next-level lookups using level+1. The existing comments stay too, since they still describe the behaviour accurately. There is no new behaviour to test. A check that the dialog renders the same text for a level with no discount and zero commission, and for a level with both, would confirm nothing changed. Compiling the file is mostly enough to catch a missed reference.